In PostListActivity, the Javadoc about back-navigation rules for anonymous users sits on handleIntentExtras instead of onBackPressed. It misleads anyone reading intent handling and leaves the back-press override with no doc. Put the comment on the method it describes.

The Javadoc says anonymous users cannot go back into the app from this screen. They are sent to help until it has been seen, then to login, while signed-in users get default back behaviour. Right now it sits directly above handleIntentExtras, which only calls super.handleIntentExtras() and handles extras. The method it actually describes is onBackPressed, which branches on DataRepository.isUserAnonymous(). Anyone reading the class or hovering in an IDE gets the wrong description on the wrong method, and the back-press override has none.

The fix is to move the same text, unchanged, to sit just above the @Override on onBackPressed and leave handleIntentExtras undocumented. I'm not rewording it. I'm assuming it still matches the branches in onBackPressed, but I should reread the full method body to confirm the help-then-login order before relying on that. This is documentation only. Behaviour doesn't change, nothing else needs updating, and no test is meaningful beyond the build still compiling.